When a driver is on a delivery and reaches a stop that hands over an order from an integration partner, the app lets them confirm the stop straight away. Nothing checks that the order actually reached the right client. The driver should first have to enter the code the client gives them, and that code should be checked by the server. If the code is wrong, the stop must stay unconfirmed and the driver should see a message telling them to check the code with the client. After a stop is confirmed, the remaining stops shown in the app should match what the server reports.

Today the activity already gates one step behind a code. When the next registration is TAXI_MARCA_PASSAGEIRO_ENTROU and the ride has isExigirCodigoInicioSolicitacao set, it calls pedirCodigoInicio. That opens an AlertDialog with a numeric EditText (id edtCodigoInicioSolicitacao). Confirming calls validarCodigoInicio, which sends a CodigoColetaObj through ValidarCodigoColetaService. On success it sets codigoInicioValidado and calls registrarProximoEvento again. On failure it shows the server's message or detalhes_corrida_codigo_invalido. CONFIRMAR_PARADA has no such gate, so a delivery stop tied to an external order is confirmed without any proof of handover.

The stop data already tells me when a gate is needed. solObj.getProximoEndereco() returns the next SolicitacaoParada, and a non-empty getIdExterno() probably marks a stop that belongs to an integration order. So the new check is: the next registration is CONFIRMAR_PARADA, the next stop exists, it has an external id, and it hasn't been validated yet. I could add a second copy of the dialog for this, but the two flows differ only in the title/hint string and the validation call. So I'll generalise pedirCodigoInicio into pedirCodigo(titulo, validar), taking a string resource and an ISimpleCallback<String>. The boarding path passes detalhes_corrida_codigo_inicio with validarCodigoInicio, and the delivery path passes detalhes_corrida_codigo_pedido with a new validarCodigoPedido. The dialog keeps the same EditText id, so UI tests that type into edtCodigoInicioSolicitacao work for both flows.

The "already validated" state can't be a boolean like codigoInicioValidado, because a ride can have several delivery stops and each needs its own code. I'll store the id of the last validated stop in paradaCodigoValidado and compare it with the next stop's id. When that stop is confirmed, the next stop has a different id and the dialog appears again. validarCodigoPedido captures the stop id before sending, so a late response still marks the stop that was actually asked about. The request is a CodigoConfirmacaoObj carrying the solicitation id, the stop id and the code, sent through ValidarCodigoConfirmacaoService. Both of those probably need to exist in other files. Success and failure handling mirror the boarding flow, including the setMudandoStatus toggles and resetting when enviar returns false. The dedicated "invalid order code" text probably comes from the server's message, since the local fallback stays the generic detalhes_corrida_codigo_invalido.

There is one edge case. parada.getId().equals(...) assumes the stop id is non-null. That is probably true for stops the server returns, but it is worth confirming.

After a stop is confirmed, the local list of remaining stops has to move on, or getProximoEndereco keeps returning the stop just delivered. In the registration-response handler, when the registration was CONFIRMAR_PARADA and a response is present, I'll replace the list with getSolicitacao_paradas() from the response. That needs a setParadasRestantes on SolicitacaoSetupObj. The response type must expose that field, which still needs a look.

The test should walk a ride that is already under way and reaches a delivery stop. Tapping the action button and entering a wrong code must show the invalid-code message, and the server's registration must stay at its earlier value. Entering the right code must advance the screen to "Finalizar corrida" and move the server's registration forward. The existing boarding-code test should still pass unchanged through the shared dialog.